FilterGroupModelImpl computes its hashCode through java.util.Objects, which is not available on every Android API level we still support. The class should hash its filter chain and group type using the project's own hashing helper, so behaviour is consistent across devices.

Right now hashCode in FilterGroupModelImpl calls Objects.hash over filterChain and groupType, and java.util.Objects is imported only for that. Objects only exists from API 19 on, so on older targets this can fail at runtime, and it is also out of line with how the rest of the codebase hashes. I'm switching the call to HashUtils2.hash with the same two fields in the same order, and dropping the now-unused java.util.Objects import. I still need to confirm that HashUtils2 is reachable from this class's package. If it isn't, I'll have to add an import for it.

I am not changing equals, which is still meant to compare the same fields. A test should check that two models with equal filterChain and groupType give equal hash codes. It should also check that a null filterChain or groupType doesn't throw, assuming HashUtils2.hash handles nulls the way Objects.hash does. That still needs a look.